Some local variables in the device screens have names that hide what they hold. One is named after the function that fills it, one after the builder that makes it, and one is just `ret`. Give them descriptive names so the code reads clearly for whoever maintains it next, with no change in behaviour.

In SingleDeviceFragment, resetBackground stores the drawable resource from setCorrectImage(state) in a local that is also called setCorrectImage. That shadows the function name and reads like a call. The status refresh builds a one-element list with arrayListOf(currentDeviceModel?.hardwareId!!) and stores it in a local named arrayListOf, then passes that to ELApiService.getStatuses. In DeviceMainViewFragment, the map lambda parameter is called singleDeviceViewModel but holds a DeviceModel. fireUserEvent builds its ELAuthenticationCredentials in a variable named `ret`.

I'll give them names for what they hold: correctImage, hardwareIds, deviceModel and credentials. This is only a local rename. No signatures change, and the `!!` on hardwareId and the var declarations stay as they are, so behaviour is identical. No new test is needed; the existing build and any current tests just need to pass. I'll check that no new name collides with another identifier already in scope.